The audio I/O thread uses bare numbers for the Android thread priority (-19) and for the AudioTrack "playing" state (3), with comments explaining what they mean. Replace these with the framework's named values so the code reads clearly and stays correct without relying on comments.

In AudioIoThread, run() sets its priority with Process.setThreadPriority(-19), and a comment notes that -19 is the urgent audio priority. Later, after a successful mPlayer.write(), it checks whether listener.player.getPlayState() differs from 3, and a comment says 3 means "playing". If it does differ, it calls play(). Both numbers match Android's public constants, Process.THREAD_PRIORITY_URGENT_AUDIO and AudioTrack.PLAYSTATE_PLAYING. Using those names makes the intent explicit, and the behaviour stays the same because the values are equal.

The Process import already exists, so I only need to import android.media.AudioTrack. I'm leaving the existing comments in place, even though they are now redundant. The try/catch around setThreadPriority and the writeResult > 0 condition stay as they are. There is no behavioural edge case. A test could confirm that play() is still triggered only when the player is not already playing after a positive write. Other files in this change may hold similar literals and probably deserve a look.